The saved recordings list has several faults. Clip lengths come out wrong on phones in time zones with a half-hour offset, such as India. A clip played to its end leaves its row stuck in the pause state, and the next clip will not play. Rows whose length cannot be read, or whose names have no underscore, show stale values from other rows. Each row should always show its own correct length and controls.

getFormatedTime builds a Calendar in the default zone and reads MINUTE, SECOND and MILLISECOND from the clip length. In a zone offset by 5:30 the minute field moves by 30, so 65042 ms no longer reads "01:05:042". Pinning the Calendar to UTC fixes this and keeps the existing minute:second:millis format, so a full rewrite of the formatter isn't needed. changeActivity only resets the row when mediaPlayer.isPlaying() is true. By the time it fires, the clip has mostly finished and the player has probably stopped on its own, so the row keeps its pause tag and plylst stays set. I'll reset the row and the player whatever the player's state, and call stop() only while it is playing. The play path calls setDataSource on the shared player without a reset, which probably fails on a player that still holds a source, so I'll reset it first.

In getView, a failed duration read leaves msec from the previous row. The throwaway player also leaks when prepare throws, so I'll set msec to 0 and release the player outside the try. Rows with no underscore never set tvName or tvTimer, so recycled views keep old text; I'll clear the name and show the length. The tests should cover the Kolkata zone and a clip that plays through to its end.